The player tests leave two behaviours unchecked. When the radio stream cannot be reached, nothing confirms that the play/pause control returns to "Play" rather than staying stuck in a loading state, or that no playback notification is left behind. On the volume arc, only a touch near the top is exercised; nothing shows that a touch in the gap at the bottom leaves the volume alone. The volume label check also recomputes its expected text with a hard-coded divisor of 15. I want these pinned down with clear, fixed expectations so regressions show up.

This concerns the test class alone; I am not changing any app code. PlayerTest already drives playback through a play() helper, reads labels with text(), and checks the notification and the volume arc. Nothing simulates a stream that fails to open, so the error path of the player is never exercised. Robolectric's ShadowMediaPlayer can register an exception for a given data source, so I can make AppController.STREAMING_URL throw an IOException when it is set. That needs DataSource and IOException imported.

After play() with that failure, I expect the play/pause text to match R.string.label_play, meaning the UI ended up on "Play" and not on a loading label, and the NotificationManager shadow to hold no notifications at all. Checking the whole notification list as empty is stricter than looking up one id, and it also catches a foreground notification posted before the failure and never cleared. I still need to confirm that the player's error handling actually resets the label and removes the notification. If it doesn't, this test exposes that, and that is the point.

In the volume test, the expected label is currently built from (volume / 15f * 100). That repeats the production arithmetic, including an assumed maximum of 15, so a wrong formula in the app would be mirrored rather than caught. I'd rather assert the literal string "Vol 53%". That probably corresponds to a maximum of 15, where half rounds up to 8. The test still uses Math.round(max / 2f) for the volume itself, so if the shadow's maximum differs, the literal will fail and tell me so.

Last, the arc has a gap at the bottom, and a touch there should be ignored. After the existing down/up sequence, I dispatch an ACTION_DOWN at the horizontal centre, two pixels above the bottom edge, and assert the stream volume is unchanged. This pins down that the gap is excluded from the touch-to-volume mapping, rather than snapping to either end.